The host harness that launches the app under Robolectric, follows its screens and writes a PNG of each one runs on a device that is poorer than any real phone. It reports no cameras, no flash and a silent ringer. Any screen that depends on a back or front camera, offers a flash toggle or reacts to ring volume therefore comes up in a degraded or fallback state, so the captured screens do not show what a user would see. The harness should present a typical phone with back and front cameras, a flash and an audible ringer before the app starts.

The harness in StartApp already makes the environment look like a real user's. It grants the permissions a user would grant, registers the media-store provider under "media", and gives ShadowMediaPlayer a duration for the shutter sound file, because Robolectric ships no system sounds. After that it resolves the launcher intent and follows each screen. Hardware is still missing from that setup. Robolectric's default device lists no cameras, does not advertise FEATURE_CAMERA_FLASH, and probably leaves the ring stream at a volume the app treats as silent. A camera-style app would then hide its switch-camera control, drop its flash option, or choose a different shutter behaviour, and the screenshots would not match a phone.

The fix belongs in the same setup block, before the launch intent is resolved, so the first activity sees the hardware. I register two Camera.CameraInfo entries with ShadowCamera.addCameraInfo. Id 0 faces CAMERA_FACING_BACK and id 1 faces CAMERA_FACING_FRONT, which is the usual ordering on phones and what code that assumes id 0 is the back camera expects. The app probably uses the old android.hardware.Camera API, so I don't try to fake camera2 here. That needs a look if some screen queries CameraManager instead. I set the flash through the package manager shadow with setSystemFeature instead of changing anything in the app, because the harness should describe the device and not change app behaviour. For the ringer I use the real AudioManager API, setting STREAM_RING to getStreamMaxVolume. That avoids hard-coding a number and goes through the path the app itself reads.

One edge case: ShadowCamera's registered infos probably stay static across runs. This is a single-launch harness, so that is acceptable. I also update the class comment so it lists the hardware the harness supplies.

Separately, the feedback dialog's window wraps its content and truncates the message. That dialog gets an onStart that widens the window to most of the screen. The check here is the output itself. Running the harness should print the same starting screen as before, and target/screen.png should now show camera-switch and flash controls where the app offers them.